Both public constructors of ArtemisEmbeddedServerConfig take a parameter called inMemValue. The value ends up in the inMemoryUrl field, and it is an in-memory connection URL, not some generic "value." Anyone reading the signature, IDE hints or generated docs has to dig into the constructor body to learn what to pass. The parameter should carry a name that says what it is and matches the field it fills, in both constructors. Behaviour, argument order and validation should stay exactly as they are. Callers pass arguments by position, so they should not need any change.

Right now both constructors accept a String named inMemValue. Each one checks it with G5Preconditions.checkIsNotNullOrEmpty and then assigns it with this.inMemoryUrl = inMemValue. The first constructor takes redelivery settings and addresses, and sets stateCheckPeriod to 0 and loggerName to null. The second takes host, port, enabledTCP, stateCheckPeriod and a nullable loggerName. Both handle this parameter the same way. The only issue is naming: the parameter name hides the fact that it is a URL and does not match the field it initialises.

I'll rename the parameter to inMemoryUrl in both constructors, so that it matches the field. Once the parameter shadows the field, the assignment has to read this.inMemoryUrl = inMemoryUrl. The this qualifier is already there, so the field still gets the value and not a self-assignment of the parameter. The precondition call has to refer to the new name too. I'm not adding a factory method or a builder to make the meaning clearer. The code already uses plain constructors with positional parameters, and a rename is the smallest change that fixes readability without growing the API.

Java callers pass arguments by position and parameter names are not part of the binary signature, so callers keep compiling and behaving the same. Anything that reads parameter names reflectively would see a difference. That is probably nothing in this project, but it is worth a quick search for parameter-name-based binding. Javadoc or comments elsewhere that mention inMemValue also still need a look. The validation order, the checks on port, redelivery delays and addresses, and the size-cap comment are all unchanged.

The existing behaviour is what a test should pin down. For each constructor, a null or empty URL still makes construction fail. A valid URL ends up exactly in the stored inMemoryUrl, and the test should read it back through whatever accessor the class exposes. That second check is what would catch a mistaken parameter-to-parameter assignment, which would leave the field unset.